In the hire auction view, the minimum, maximum and error alerts disappear almost immediately, so users never really see why their bid amount stopped changing or failed. These alerts should stay on screen for about two seconds before the view returns to its normal state.

HireAuctionView passes resetFeedBackStateTimerInSeconds = 0 to AuctionView. With a zero reset time, limit and error feedback goes back to Idle as soon as its effect runs. Because defaultAmount is set to minimumAmount, Idle then shows defaultAmountView whenever the count sits at the minimum. The result is that the min alert is replaced by the default view at once, and the other alerts only flash. The cause is simply the zero timer. AuctionView already accepts a reset duration, so the fix is to pass 2 rather than add any new state handling here.

The explanatory comment has to change with it, since it currently describes the zero reset. What happens when the user taps again while an alert is showing depends on how AuctionView runs its timer, and that still needs a look. A test should check that an alert is still visible shortly after it triggers and that the view returns to Idle once two seconds have passed.